The checkout test suite walks a booking through choosing a traveller, but it stops right after the traveller screen returns its result. Nothing checks the payment card step that comes next. Nobody verifies that tapping the card row opens the card form with the checkout's card rules, that an expired card is refused with a message while the form stays open, or that a valid card is accepted and returned so the booking screen shows it. This step is where users pay, so a regression there should fail the test rather than reach users.

Today the test builds the traveller screen, fills it and confirms it. It asserts RESULT_OK and that the returned traveller's last name is "Paz", then it ends. The booking activity never receives that result, so the flow stops short of the card step. The first thing I do is feed the traveller result back with receiveResult using the addTraveller intent, so the booking screen is in the state a real user would see before choosing a card.

Next I click selectCardRow, take the next started activity, and check that it targets BookingAddCreditCardActivity. I build that activity from the very same intent rather than a fresh one, because the card rules travel in that intent and a hand-made intent would skip them. I fill card_number with a test Visa number and card_owner_fullname through AbstractValidatableEditText. The expiry goes through CheckOutExpirationView.setSelection. To get a date that is expired no matter when the test runs, I pick January of the current year, or December of last year when the current month is January. That way the chosen month is always strictly in the past.

Then I reset ShadowDialog, click the confirm menu item, and wait with CheckoutTestSite.until until a dialog shows up. I assert that the screen is not finishing and dismiss the dialog. Validation may run asynchronously, so I wait on a condition instead of assuming it is synchronous. Next I set December two years ahead, confirm again, wait for isFinishing, and assert RESULT_OK. Finally I pass that result back to the booking screen, idle the main looper, and assert that the booking's visible text contains "1111". That pins down that the last four digits reach the summary. The assertion message is the collected text, so a failure shows what the screen actually displayed. Whether the card activity needs extra test-site setup, such as card-type rules, still needs a look.